`removeAllExcept` in RecognizerList sometimes drops formats that are explicitly listed to keep. Once a level already holds an entry that was kept, later entries in that level are never checked for the same token. Every listed format present in a level should be kept, with a repeated name kept only once.

`removeAllExcept` splits the format names into tokens and rebuilds each level token by token. For each token it scans the level's entries. If an entry's name is already in `sublist[level]`, the loop currently breaks, which ends that level's scan for the current token. Take a level holding formats A and B and the input "A A B": the second A token finds A already kept and stops, which is harmless. But an entry that has already been kept earlier in the level is enough to cut the scan short and hide any later entry whose name matches the current token. The existing comment even documents this behaviour, but it is a wrong shortcut.

Changing the `break` to `continue` skips only the already-kept entry and keeps scanning. The duplicate protection stays, which is what the `contains` check was for. I'll update the comment to match. A test should cover a level where an earlier entry is already kept and a later entry matches the current token, and check that the later entry survives. A second test should check that a name repeated in the input appears once in the rebuilt level.